BaseActivity shows the app rating prompt in two places, one in the general flow and one for the ECOMMERCE app, through a separate AppRatingHelper. That helper only repeats the shared utility's rating prompt and needs the activity's database passed in. Both places should use the shared utility's prompt directly, so there is one rating entry point and the behaviour stays the same.

Right now, once the "show_rating_dialog" preference has been set to false and committed, both branches call AppRatingHelper.showRatingDialog(this, mDatabase). I understand AppRatingHelper to be KtUtil's rating prompt under another name, and KtUtil's version finds the database on its own. So passing mDatabase is redundant, and the extra import ties BaseActivity to a duplicate. I'll replace the unnamed.AppRatingHelper import with sk.raldezo.util.KtUtil and call KtUtil.showRatingDialog(this) in both spots. I'll also leave a short comment saying the two are the same prompt, so the switch doesn't look like a change in behaviour.

The app-openings checks and the preference write stay exactly as they are; only the call changes, in its target and its arguments. mDatabase may still be used elsewhere in the class, so I'm leaving it alone. I should still confirm that KtUtil looks up the same database instance AppRatingHelper received. A test should check that each branch shows the dialog once, only after the flag has been written to false.